The XLSX preview has two problems. When the file read is cancelled, for example because the user leaves the screen or the file changes and the read restarts, the cancellation is still reported as a read error. Centred and right-aligned cells are also placed wrongly when their text overflows into empty neighbouring cells. The preview should show an error only for real failures, and it should align text within its own cell.

In XlsxPreviewScreen the effect wraps the IO read in runCatching. That also catches the CancellationException thrown when the effect restarts or the screen leaves composition. So onFailure writes that exception's message, or the fixed fallback "Не удалось прочитать файл", into error, which is state that a newer run may already own. I could rethrow CancellationException explicitly. Calling ensureActive() at the top of onFailure is shorter, and it is the check the AddServiceDialog change uses for its own runCatching. If the coroutine is cancelled, ensureActive() throws and nothing is written. A real failure in a still-active run behaves as before. One edge case is an IO exception that arrives just as cancellation happens: it is dropped, which is correct, because the result is stale.

In drawCell, textLeft for CENTER and RIGHT is computed from textWidth. That width probably includes the empty neighbours that overflowing text may spill into, so centred text drifts right and right-aligned text ends up at the far edge of the spilled area. I'll base those two cases on cellWidth and leave LEFT alone. A test should check that a cancelled read leaves error null. Rendering tests should check that a CENTER or RIGHT cell next to empty neighbours is positioned within its own bounds.